The quest bookkeeping keeps its two quest collections in static fields named only "zero" and "one" after the list number a quest carries. Anyone reading the quest screen, the save and load code or the script handling has to remember which number means which kind of quest. I want the two collections to have names that say what they hold: list 0 for main quests, list 1 for side quests. Behaviour must not change. Quests keep the same order, and existing saves keep loading correctly. The reflection-based host tests that read quest state must keep working.

Task stores quests in two static Vectors, zeroList and oneList. Task.add sends a quest to zeroList when its list field is 0 and to oneList otherwise. In Game, the quest screen picks between them with selectedIndex 0 or 1, both in the row loop, which runs while i is below Task.count(selectedIndex) and below 5, and in the detail view when scrollState is 2. Saving writes every zeroList state as an int and then every oneList state. Loading reads them back in that same order. None of this is wrong. The problem is that the names only echo the numeric index, so the meaning of each list is lost at every use. I am reading list 0 as the main line and list 1 as side quests, which is probably how the quest data is authored. I should check that against the quest data before I commit to the names.

I am choosing a plain field rename, mainQuests and sideQuests, and not something larger. Folding the two Vectors into one array indexed by list would suit the ternaries in Task.add, count and setState. But it would change every access pattern, and the paint code and the save code would read less directly. Adding named constants for 0 and 1 would help the comparisons, but the field names would still be meaningless. The rename keeps Task.count(list), setState(list, …) and the list field exactly as they are. Script command 5000 and the numeric list selection therefore keep their meaning.

The key edge case is the save format. The loops in the save and load routines must keep their order, main quests first and then side quests, with one int per quest. I am only renaming the fields, so older save files still line up. Inside Task I also have to rename the uses in clearStates and refreshIcons. refreshIcons walks both lists as one index range and uses the size of the first list as the offset, and that arithmetic must stay the same.

The compiler will catch any Java reference I miss. It will not catch the host tests, which fetch the field by its string name through GameHost.get. HostTest.questState and the assertion in Menus2Test both look up "zeroList" and need the new name. A reflection lookup on a stale name would fail when the test runs, not when it compiles. After the rename, those tests should still read the first main quest's state and see 2 once the quest is accepted. A save-then-load round trip should restore every quest state in the same slots.